If the loop service is stopped right after a capture, the running notification can reappear about half a second later. This happens even though the service has stopped and cleared it. Once the notification is hidden, it should stay gone until the service shows it again.

Right now, when a capture is invoked, CaptureNotification sets buttonState to 1 and shows the notification. It then posts a Runnable on a fresh Handler for the main looper. After 500 ms that Runnable sets buttonState back to 2 and calls show() again. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If hide() runs inside that window, for example because the stop intent ends the service, the delayed show() still fires and the notification comes back. My fix is to keep one Handler as a field and post the reset through it. I'll override hide() to call removeCallbacksAndMessages(null) before super.hide(). Guarding show() with a "hidden" flag would also work, but cancelling the pending message is more direct and leaves no stale work queued.

The service stop path itself probably needs no change, because it already calls hide. The test should fire the capture-invoked broadcast, then send the stop intent and assert the notification is gone. It should then idle the main looper for 500 ms and check that the notification is still null.